The meco core utilities still compile against the old base-library types. Those are the play-session config loader with getString/handleException, ImageTask, and the JNI lib manager. The rest of the module is moving to the new ConfigSource config interface and the MecoComponentProvider type. ComponentFileUtils needs to follow so the module builds against one API. Its behaviour must not change: AB flag reads keep their keys and "false" defaults, handled exceptions are still reported, and per-lib JNI uuids are still recorded. It also needs a way to create a symlink from string paths. Other callers depend on it.

ComponentFileUtils reads three experiment flags through ErrorReporter.getAbConfig(), which today returns a PlaySessionConfigLoader. The flags are ab_throw_meco_create_classloader_failed, ab_odex_use_dex_path and ab_meco_enable_paralle_classloader. Each one is read with getString(key, "false") and then passed to Boolean.parseBoolean. When making the odex directory fails, the flag decides whether the IOException goes to handleException. registerJniLibs takes an ImageTask and pushes each JNI lib bean through getJniLibManager().registerJniLib. Elsewhere MecoComponentMgr, DirMecoComponent and MecoReflectDelegate are all switching to ConfigSource, with getExpValue, getExpBoolean, getConfig and reportHandledException. The old imports will stop resolving, so this file has to move with them.

The swap is mostly one for one. getString becomes getExpValue, and I keep the string-plus-parseBoolean form rather than switching to getExpBoolean. That keeps the "false" defaults and the parsing exactly as they are, and it matches what DirMecoComponent does with AB_FALLBACK_SOFT_LINK. handleException becomes reportHandledException, the same method MecoReflectDelegate is switching to for its throwable path. The null checks on abConfig stay, so a missing config still means every flag is off and nothing is reported.

For the JNI libs, the delegate no longer seems to expose a jni lib manager. MecoReflectDelegate already routes things like onPostMecoLoadInfo and isProcessStartByUser through getThreadDelegate(). So I call getThreadDelegate().recordSoUuid(jniLibsPath, libName, imageUuid) with the same three arguments. I still need to check that recordSoUuid really has registerJniLib's semantics and isn't just a bookkeeping call. I should also check whether getThreadDelegate() can be null here. MecoComponentMgr guards against that, and the old call to getJniLibManager() didn't. The parameter type changes from ImageTask to MecoComponentProvider. The body never uses it beyond the null guard, so only the signature matters, and every caller has to be updated to pass the provider.

Other code wants a createSymlink(String target, String link) that returns false on failure. I wrap FileUtils.createSymlink with File objects rather than making callers build Files themselves. DirMecoComponent calls FileUtils.createSoftLink, so I need to confirm that both helpers exist in the base FileUtils. I'll also put the new method's javadoc somewhere that keeps the existing registerJniLibs comment attached to registerJniLibs.

Edge cases are unchanged. registerJniLibs still returns early on a null component or provider and skips beans with an empty lib name or uuid. The odex fallback still depends on readability and writability and on the dex-parent flag. Parallel registration still happens before the MecoDexClassLoader is constructed.

Tests should pin down a few things. With a null config, createClassLoader falls back to odexPath and never calls registerParallel. With ab_odex_use_dex_path set to "true", the dex parent is used. With the throw flag on and a makeDirs failure, reportHandledException is called exactly once. registerJniLibs forwards only beans that have a non-empty name and uuid to recordSoUuid. createSymlink returns false when the link can't be made.